When a user's request has to be forwarded to the backend, the proxy connects out and then blocks its own worker until that outbound connection closes. If the connect fails, it crashes on a null future. One slow or unreachable backend can therefore stall every other user sharing that event loop. Forwarding should never block, and a failed connect should end the user's connection cleanly.

Right now the method builds a Bootstrap and calls connect(...).sync() inside a try block whose catch is empty. If the connect throws, cf stays null and the next line, cf.channel().closeFuture().sync(), throws a NullPointerException. If the connect succeeds, that same line blocks until the gateway or TimeClientHandler closes the outbound channel. The code runs on the server channel's event loop, as the serverCtx it uses suggests, so blocking there freezes every other channel on that loop. Nothing needs to wait here anyway, because TimeClientHandler already writes the answer back to the user through serverCtx.

I'll drop both sync calls and put a ChannelFutureListener on the connect future. On failure I call serverCtx.pipeline().fireExceptionCaught(future.cause()), so the server pipeline's existing exceptionCaught handling closes the user's connection. That needs a look to confirm it really closes. I'm not closing serverCtx directly in the listener, because routing through exceptionCaught keeps error handling in one place. The listener may fire on the client group's thread, but firing into a pipeline from another thread is handed to its own loop. A test should check that a refused connect closes the user channel and doesn't hang the calling thread.